UserManager loads and clears the stored user through DBFlow calls with unclear short names (x, k, aL, adi, aeo). These are unreadable and probably won't build once the model table classes use DBFlow's standard names. It should use the readable query API and keep its current behaviour.

Right now getUser fills the cached user lazily. When the field is null it selects from User and takes a single row. A null result leaves the cache null, so the next call queries again. The clear path sets the field to null and then deletes every User row, so getUser can't reload the old user. Both calls go through x with unclear chained methods. The User_Table, Area_Table and City_Table adapters are moving to SQLite, Property and ModelAdapter, so the x-based calls here need to move too.

I'll write the same two operations in the standard form: SQLite.select().from(User.class).querySingle() for the load and SQLite.delete().from(User.class).execute() for the wipe. Using the query builder keeps the semantics one-to-one, so the caching, the null re-query and the order "clear field, then delete rows" all stay the same. The (User) cast is probably redundant now but harmless. Other callers of x elsewhere still need a look. A test should save a user and check that getUser returns it. It should then clear, confirm getUser returns null and that the table is empty.